The upload tests read protocol message fields through accessors with one- or two-letter names, such as P(), K(), x(...) and chains like C().w() or M().w(). Someone reading a check like "the u query parameter equals batch(...).get(0).P()" cannot tell which field is meant without looking it up. The same short names appear across the other test suites and in production code. The message accessors should have descriptive names that say which field they return: the user id, the session id, the properties map and so on. Behaviour must not change. The goal is code that people can review and maintain.

Right now the upload tests check several things through short accessor calls. One check is that the track request's "u" query parameter matches the first batched event's P(). Others read the user-properties map with the static UserPropertiesProtos$UserProperties.x(message), take the current session id from environment.C().w(), and compare it against the first batch's M().w(). The concurrency test inserts a sessions row whose user column comes from environment.K(). These checks are correct, but a reader has to work out that P() and K() are user ids, that C() is the active session and w() its id, and that x() is the mutable properties map.

The problem is the names, not the logic. I could wrap these calls in local helpers inside the test, or add comments next to each call. Either way every other caller would keep the short names. StateJobsTest, RecordingJobsTest and production code such as InteractionTask use the same accessors, including the builder calls d(), h and b(). So I would rather give the accessors real names once, at their definitions, and update every caller to match: getUserId, getMutablePropertiesMap, getActiveSession().getId(), getSession().getId(), plus copyOnWrite, instance and build on the builders. The call shapes stay as they are. getMutablePropertiesMap stays a static method that takes the message cast to UserPropertiesProtos$UserProperties, so only the names change.

The main risk is mixing up two accessors that look alike. The environment's user id (K()) and the event's user id (P()) are different methods on different types, and each has to map to the right new name. The same goes for the session id, which is reached through C() on the environment but through M() on an event, with w() for the id in both cases. The renames span the test suites, production code and other files, so I probably need to sweep the whole project for remaining callers. A missed call site shows up as a compile error, not as a silent change in behaviour.

No new test is needed, and the existing assertions keep their meaning. The upload test should still check the b/a/u query map, that one of the two properties uploads has an empty properties map and the other holds "plan" = pro, and that each track batch carries the expected session id. It should also still check that exactly one sessions row exists for the newly fetched session. If those assertions compile and pass against the renamed accessors, the rename did not change which fields are read.